The blinking icon animation in the subsidy screen calls the animation library through cryptic single-letter classes and methods such as `com.b.a.ab.b`, `anim.a(-1)` and `g()`. Nobody can tell what it does. It should use the library's real, readable API and keep the same behavior.

Right now the left icon's loop builds an animator through `com.b.a.ab.b(0f, 1f)`. It then calls `b(d)`, `a(-1)`, `a(listener)` and `a()`. The update listener implements `com.b.a.ai` and reads the current value with `g()`. Judging by the call pattern, these are probably ofFloat, setDuration, setRepeatCount, addUpdateListener and start from the nineoldandroids animator API. Only the names are opaque. I'll switch to `com.nineoldandroids.animation.ValueAnimator` with its named methods and use `ValueAnimator.INFINITE` for the repeat count. I'm not going to move to the framework `android.animation` classes, because that would change the library dependency, and the rotationX flip in the transfer fragment uses the same library.

The behavior must not change: same 0-to-1 range, same duration `d`, endless repeat. `AnimationUpdateListener` has to implement `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate` and `getAnimatedValue()`. Other users of the cryptic classes, such as the rotationX flip in the transfer fragment, get the same treatment. A check should confirm the icon still toggles visibility around 0.5 and keeps looping.